The payment order request and the recharge-type list request each build the same login section of the request JSON by hand. That section carries LoginType 100 with no account, or the login name, voucher and LoginType 2. Keeping two copies in step is error-prone. Both should share one implementation and send exactly the same JSON as today.

Today OrderRequest.writeAuth takes the account from order.getAccount() and builds a fresh JSONObject. With no account it puts LoginType 100. Otherwise it puts LoginName, PassWord set to the voucher (not a password), and LoginType 2. It then places that object under authKey. GetRecrchTypeListReq does the same thing with its own accountBean, inside a null check on the incoming object. Both classes extend Request, and authKey lives there, so I'll move the logic into a protected final helper on Request that takes the target object and the account. Each writeAuth then delegates to it. The AccountBean import moves from OrderRequest to Request. The voucher-as-PassWord comments go with the helper.

For edge cases, GetRecrchTypeListReq must keep its guard so that a null jsonObject still comes back unchanged. OrderRequest had no such guard and still needs none. Tests should pin the exact keys and LoginType values for a null account and for a real one, for both requests.